When a picture is picked in a form, such as a business licence, ID card, lease contract, report photo or face, only its file name reaches the server, never the image itself. So any screen that later shows the submission has no picture: the refused place-code application, for example, shows no licence. The picked image should be uploaded, and the screens that show a submission should display it.

Today the forms pass a picture's path, reduced to a bare name, as a text field. The server gets "yyzz.jpg" and has nothing to serve back. Resubmission complicates this: a refused application comes back with the address the server gave earlier, and that address is not a local file. So the rule I want is this: send the file's content when the path names an existing file, and otherwise send the string unchanged. I'm putting that rule in one place on BasePresenter rather than adding a File(...) check in each presenter. The Kotlin presenters for renting and re-renting switch to it, and the presenter behind the place-code form probably needs the same switch, which I still need to look at. A null path has to fall through as text.

This test currently hands the form a LocalMedia pointing at /sdcard/yyzz.jpg, which doesn't exist. Under the new rule that would go out as plain text and prove nothing. I'll point it at a real, decodable PNG under src/main/res/drawable, using an absolute path, with realPath copied from path. After the refusal, the test should assert that ScanAddActivity's ivImg actually shows a picture through showsPicture, not just that the reason and area text are right. That pins the round trip: the bytes are sent, stored, returned, and displayed. The same pattern applies to the car-pass, report, household and face tests.